Screen view holders built on the base activity have no shared way to reach the window's content frame or the screen's own inflated layout. Each subclass has to look these up itself. Screens also cannot easily tell whether the device is in portrait or landscape. Provide both through the base classes so every screen gets them consistently, including from Java callers.

Today BaseActivity offers helpers such as startIntent and showMessage, and its nested ContentViewHolder keeps only a protected activity reference and an empty onSetup hook. A holder that needs the root container or the screen layout (for snackbars, layout changes or orientation-specific setup) has to call findViewById on android.R.id.content itself. It then has to pick out the first child. I'll move that into ContentViewHolder as two fields. rootView is the content frame as a ViewGroup, asserted non-null, because a holder only makes sense once setContentView has run. contentView is the frame's child at index 0 and stays nullable, since the frame could be empty. I'll also add getOrientation to BaseActivity, returning resources.configuration.orientation, so screens can branch on portrait versus landscape.

Making these plain properties is an option, but Java subclasses would then go through getters. Marking activity, rootView and contentView with @JvmField exposes them as fields in Java. Both lookups run in the constructor, so a holder built before setContentView will throw or capture a null child. That order is worth pinning in a test: after setContentView, rootView should be the content frame and contentView should be the inflated layout.